BaseSupportActivity no longer compiles against the project's current libraries and shared classes. It calls EventBus, MaterialDialog, the support FragmentTransaction, the logger, ARouter and AndPermission through short, unclear method names that the APIs the project builds against do not offer. It also imports login and logout events from a package they no longer live in, and calls ActivityStack methods that have since been renamed. Every screen extends this class, so the app cannot be built until the class is fixed. Its behaviour must stay as it is today: login and logout broadcasts, the loading dialog, fragment replacement, the mini-player jump and the storage permission check.

Right now the activity registers itself with the event bus in its setup path through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in onDestroy the same way. It builds the loading dialog through a chain of one-letter builder calls. It replaces fragments with `getSupportFragmentManager().a()` followed by `.a/.b/.d`. It logs activity results through `com.c.a.f.a`. It navigates with `com.alibaba.android.arouter.c.a_2`, and it requests storage permission through `com.yanzhenjie.permission.b_2`. None of these names is clear, and none of them resolves against the library APIs the project uses. The same goes for `LoginSuccessEvent` and `LogoutEvent` under `cn.sylatec.aspirin.event`, and for `ActivityStack.Companion.add/remove`.

The fix is to map each call to the public method that does the same job, keeping the order and arguments. Bus registration becomes `getDefault()` with `isRegistered`, `register`, `unregister` and `post`. `@Subscribe(a = ...)` becomes `threadMode = ThreadMode.MAIN`. The dialog becomes `content(message).cancelable(false).progress(true, 0).show()`, and the rebuild check uses `isCancelled()`. The fragment swap becomes `beginTransaction`, `setCustomAnimations` with the fade pair, `replace`, and `commitAllowingStateLoss`. The log line goes through `Logger.d`. I considered adding thin local wrappers around these libraries. I'd rather call their real APIs directly, since the rest of the project probably does the same, and a wrapper layer only in this class would be an odd one-off.

The navigation calls need the most care. The old chains pass course_id, chapter_id and from_global_bin with an overloaded setter, so I have to choose typed extras. `currentMusicEvent.page` and `totalCount` are probably ints, so they go through `withInt`, and the flag goes through `withBoolean`. The lecture play screen has to read them with those same types, and I still need to check that. For the startup restart, the flags move to `withFlags(NEW_TASK | CLEAR_TASK)` followed by `navigation()`. The permission request becomes `AndPermission.with(this).runtime().permission(...)`. The denial lambda stays attached as `onDenied`, and the chain ends with `start()`, so the app still restarts at /app/startup, finishes this screen and applies the exit animation when access is refused.

The events now come from `cn.sylatec.android.aspirin.ui.event`. The login one is named `LoginEvent` rather than `LoginSuccessEvent`. For requestCode 1000, the class still runs `checkLoginAndBind()` and then posts the login event. Logout still calls `SsoHelper.logout`, resets the stored identity to 0, and only then posts `LogoutEvent`. Any subscriber still listening for the old login class will silently stop receiving it. Because of that, I need to find every `@Subscribe` on the old type and point it at `LoginEvent`. The comment that mentions LoginSuccessEvent should probably be updated too.

`ActivityStack.Companion` now exposes `addActivity` and `removeActivity`. I call those at the same points as before: during onCreate before `super.onCreate`, and right after `super.onDestroy`. Other callers of the old names elsewhere in the project probably need the same rename. The `isRegistered` guards stay on both sides, so registering twice on a recreated view or unregistering an activity that never registered is still a no-op.

Tests should check the following. An activity registers with the bus once and is unregistered on destroy. A result with request code 1000 posts exactly one `LoginEvent`. Logout saves identity 0 before `LogoutEvent` arrives. `replaceFragment` leaves the given fragment in the container. Denying storage permission routes to /app/startup with both task flags and finishes the activity. The mini-player click should deliver course_id and chapter_id as ints and from_global_bin as true.